When the view is scrolled, the ruler's newly scrolled-in strip shows tick marks drawn for the old scroll position. After the mouse pointer jumps, the pointer line on the ruler can fail to appear under the mouse. Both the ruler and the pointer line should always match what is on screen.

Right now adjustmentValueChanged only stores the new offset and waits for the next paint to pick it up. The viewport can already have blitted and painted the scrolled-in strip of the column header using the old offset. Nothing triggers another paint afterwards, so the stale ticks stay. Calling repaint() after the offset is updated repaints the whole ruler with the new offset. Repainting only the exposed strip would be cheaper, but working out which strip was exposed is fragile, and the ruler is cheap to draw.

The pointer update clears the old pointer position and calls drawRuler over a narrow span around it. drawRuler leaves the Graphics clipped to that area, so the drawLine for the new spot is cut off unless the new spot lies near the old one. That is why moving the mouse in small steps seemed to work. I'll reset the clip with g.setClip(null) before the new line is drawn. The test should check screen pixels rather than an offscreen paint. It should check major and minor lines in the scrolled-in part, and then check that the pointer line follows the mouse after a large jump to the right and then back to the left, with the old line erased.